Fragments built on BaseLazyFragment that are added through a normal fragment transaction never load their data, because no visibility hint ever reaches them. They should load as soon as their view is ready unless they were added hidden. Their view cache should be cleared when the view is destroyed, and their hidden state should be tracked correctly.

The three lifecycle hooks in BaseLazyFragment have unclear names: b(Bundle), n() and a(boolean). Each is marked @Override, but none of them calls super. Two of them set a field F to true. It is unclear whether the framework calls them at the points the comments describe: after the activity is created, when the view is destroyed, and when the hidden state changes. I will override the real callbacks, onActivityCreated, onDestroyView and onHiddenChanged, and call super in each instead of touching F. Nothing else in this class should refer to F, but I still need to check that.

The deeper gap is that visibleToUser is probably only set when a hint arrives. A fragment added by a transaction gets no hint, so loadDataIfReady probably finds it not visible and never loads. To fix this, in onActivityCreated I set visibleToUser to !isHidden(), but only when getUserVisibleHint() is true and data is not yet loaded, and then try the load. This keeps the case where a hint arrived before the view existed. A fragment added hidden stays unloaded. Unhiding still only flips the flag, as the comment in onHiddenChanged says.

Tests should cover three cases: a transaction-added fragment loads once, a hidden-added fragment does not load, and onDestroyView clears the view cache.